When a product is bought and the config says it is not a "pay" product, ProductActivity.buyProduct still opens the old ProductBuyActivity screen. Every non-pay purchase from the product list should open the same replacement purchase screen as the other entry points, so users get one consistent purchase flow.

Right now buyProduct reads ConfigUtils.findIsFree and checks the "isFree" value. If it is "pay", the method goes by payType: "all" does nothing, and "alipay" and the remaining branch are handled inside that block, one of them through tools.showBuyDialog. Any other isFree value builds an Intent to ProductBuyActivity with the "vo" extra. The purchase screen is moving to CopyOfProductBuyActivity. The name is odd, but that is the class the other call sites now target. CourseActivity's scan-pay button and ToolUtils' buy dialog both switch to it, so if this one intent stays on ProductBuyActivity, the product list will open a different screen from those other entry points.

The fix is to change only the target class in the non-pay branch and update the comment that names it. The "vo" extra and the pay branches stay the same. CopyOfProductBuyActivity probably needs a manifest entry and an import or same-package reference, which I still have to check. A test should assert that a non-"pay" isFree value starts CopyOfProductBuyActivity with the ProductVo in "vo".